The colour editor no longer works with the palette editor it lives in. The palette editor is now a plain AndroidX fragment rather than one of our own base fragments, and the palette actions describe their button text differently. As a result, the colour editor cannot find the action it should hand a finished colour to, and it cannot label its action button. Its resume handling should also follow the normal fragment lifecycle, and colour capture results should still come back to it as before.

Right now ColorEditorFragment looks for its PaletteElementAction by following `this.parentFragment` through BaseFragment's own field, with the loop variable typed as BaseFragment. The palette editor now extends a standard Fragment, so an ancestor in the chain may not be a BaseFragment, and that walk can no longer be typed or followed that way. I'll type the variable as androidx Fragment and step with getParentFragment(). When the chain runs out, it still falls back to the host activity and uses it only if the activity is a PaletteElementAction. If nothing qualifies, the action stays null, and I need to check that the code after the loop copes with that.

The action interface now exposes getEditorTitle instead of getTitle, and PaletteHost is declared as extending it. The button setup switches to that name but keeps its behaviour: the button shows the editor title, or is set to GONE when the title is null.

The result callback passed to registerForResult moves from ResultLambda to ActivityResultHandler with the same index 2. The chart editor's palette launch also routes through ActivityResultHandler, so both launches share one handler class. In onResume I'll replace the manual `called = true` with super.onResume(). Setting the flag by hand skips whatever the base class does on resume, and the AndroidX lifecycle probably checks that super was called.

Tests should cover three cases. First, host the colour editor inside the palette editor and check that it finds it as the action and the button reads the editor title. Second, use a host with a null title and check that the button is hidden. Third, check that resuming still pushes the selected colour to the wheel, gradient bar and hex field without a lifecycle exception.